The settings test helper for switching tabs makes every caller name the page class it expects. It then checks only that this one fragment is visible. It never finds out which page the app really shows in the tab set that is currently visible. The helper should report the page the app actually displays, so that tests can check it against what they expect.

Right now `tab(id, Class)` clicks the tab, looks the fragment up by class through `page(c)`, and throws if `isVisible()` is false. The caller says which page it expects, so the helper only confirms that guess. It cannot report a different page that became visible, and it cannot tell which tab set, normal or senior, is the one showing. I want the helper to find the shown page instead. It walks the activity's fragments (the tab sets) and each set's child fragments, and returns the first page for which neither the set nor the page is hidden. It returns null if none matches. That makes the cast unchecked, so I suppress the warning. The callers then check the type or class name themselves.

The `visible(int)` helper goes away, and with it the `View` import. The jobs test now checks bar visibility through its own string of flags. Every `tab(...)` caller in the rules and jobs tests has to drop the class argument. The panel test should check the title and the page class name for each tab, including after switching back from the senior set.